Posting a question to the auction manager currently sends the item, auction, user id, auction slug and paddle number. The endpoint needs the question tied to a chosen subject and, where relevant, to an invoice. Users who ask about a specific invoice or subject should have the question reach the manager with that context attached.

Right now postManagerQuestion in UserRepositoryImpl builds a FormBody. It holds the question text, itemId, auctionId, userId, auctionSlug, paddleNumber and the lowercased type name, then posts it and reports the result through PostManagerQuestionCallback. The user id, slug and paddle number describe who is asking, not what the question is about. So the manager gets no way to link a question to an invoice or to the subject the user picked. I plan to drop userId, auctionSlug and paddleNumber and add receiptId, subjectType and subjectId. Those become form fields too, with subjectType defaulting to an empty string when null, the same way question is handled. I also plan to move auctionId ahead of itemId in both the signature and the body.

The UserRepository interface and its javadoc have to change in the same way. Every caller, probably ManagerQuestionActivity and any presenter behind it, must pass the new arguments in the new order. Since auctionId, itemId and receiptId are all int, a swapped argument would still compile, so each call site needs a careful check. A test should capture the request body and assert each field name maps to the right value, including the empty-string fallbacks for null question, subjectType and type.